Tapping a video cell, or an ad's close button, can crash the video list when the reported cell index is negative. That can happen when the position is no longer valid. The existing bounds check only guards against indices past the end. Such taps should be ignored so the list stays stable.

In VideoAdapter, both the item-click and ad-close-click handlers guard only with `items.size() > cellIndex`. The comment already admits that cellIndex can be stale after removals. A negative value satisfies that comparison, so `items.get(cellIndex)` or `items.remove(cellIndex)` would throw. A view holder whose position is no longer valid probably reports something like -1, and rapid taps during removal make this likely. Since the close handler removes items itself, a second close tap on the same holder is a plausible trigger.

The smallest fix is to add `cellIndex >= 0` beside the existing size check in both listeners. That keeps the current behaviour for valid indices and silently drops invalid taps. I won't try to recompute the position inside the handler; whatever supplies cellIndex still needs a look if I want to know where negatives come from. A test should send -1 and `items.size()` to both handlers. It should assert there is no exception, no listener call, and that items stay unchanged. A valid index should still reach the listener.